The payment-for-services screen inherits from PaymentServicesFragmentBase, while sibling fragments extend plain Fragment or other one-off bases. None of them gets SharedPref injected the usual way. The screen should sit on the same Hilt-generated base as the other fragments and have SharedPref injected, so every screen shares one lifecycle contract and preferences reach it consistently.

PaymentForServicesFragment extends PaymentServicesFragmentBase. It builds its Compose host with setContent { PaymentServicesComposeContent() } and gets its view models through viewModels. The same move is underway across the app. GalneRenFragment, AddPhoneFragment, PhoneNumbersFragment and NotificationDetailFragment are all switching to their Hilt_ generated parents and gaining an injected SharedPref. I'll make this fragment extend Hilt_PaymentForServicesFragment(0). The 0 says there is no layout resource, since the view is a Compose host. I'll drop the old base's import and add @Inject lateinit var pref: SharedPref from uz.mobiuz.mobiservice.dev.model.

The new parent probably declares setUpUI and collects as abstract, as BiometricFragment's overrides suggest. I'll give both empty bodies here, because all the UI lives in the Compose content. The old base class may still be used by other screens, and that needs a look before anything is deleted. Tests should confirm that Hilt injects pref before onViewCreated. They should also confirm that the Compose content and navigation through findNavController still behave as before with the new parent.